The data-binding classes for several screens, including ProfileHeaderBinding, cannot be created from a LayoutInflater. Unlike normally generated bindings, they have no static inflate entry points. Fragments and adapters need to build these bindings directly, with or without a parent ViewGroup, and get a typed binding back. The calls should follow the usual data-binding conventions.

ProfileHeaderBinding is an abstract ViewDataBinding. It declares abstract setters such as setViewModel(StartWorkoutViewModel) and setUser(WorkoutLabelHelper), but it has no way to produce an instance. Callers cannot write ProfileHeaderBinding.inflate(...) the way they can with standard bindings. The same gap shows up in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, so I'm fixing all of them the same way. Several of those declare a layoutId constant of 0, which can't be used to inflate. So I reference the real resource directly. For ProfileHeaderBinding that resource is R.layout.fragment_start_workout under app.play.playform.

I'm following the standard generated shape. There are four static overloads: (inflater, root, attachToRoot), (inflater), and two deprecated variants that take an extra component Object. The non-component versions pass DataBindingUtil.getDefaultComponent(). The deprecated ones delegate to ViewDataBinding.inflateInternal, and the root-less variant passes null and false. This keeps behaviour identical to regular bindings. A test should inflate ProfileHeaderBinding with and without a parent and check that the root view comes from fragment_start_workout. It should also check that attachToRoot is honoured. The layout-to-class pairing looks unusual, so it still needs a look to confirm each class's fields match the layout it inflates.